The "my reviews" component (type 42) and the "my points notes" component (type 60) ignore the width and height set on their root views in their layouts. They get the list's default item sizing instead, so they come out at the wrong size. These two components should honour their own layout dimensions, like a normal list item. Other component types should keep their current behaviour.

Every case in getComponentViewHolder inflates its binding with only a LayoutInflater built from parent.context and no parent. The comment on case 1 already notes what follows from that. The root's layout_width and layout_height from the XML are dropped, and RecyclerView gives the item the LayoutManager's default layout params. For ComponentMyreviewsBinding and ComponentMyPointsNotesBinding, that default probably doesn't match what the layouts ask for, which is why cases 42 and 60 render wrong. The fix is to inflate those two with parent and attachToParent set to false. The inflater then builds layout params from the root's XML attributes against the RecyclerView, and RecyclerView still does the attaching itself. Passing true would be wrong, because a ViewHolder's view must not be attached at creation time.

I'm keeping the change to these two cases rather than switching every case to the three-argument inflate. Other components may rely on the default params today, and changing them all at once risks layout regressions I can't check here. The doc comment and the case 1 note claim the parent is used only for its Context and that every case skips the XML params. Both need updating to name 42 and 60 as exceptions. A test should inflate types 42 and 60 against a RecyclerView parent and assert the item's layoutParams width and height match the layout XML. It should also check that another type, such as 1, still gets the default params.